The channel-reading code in AppEnvironment depends on an odd helper, androidx.activity.b_2.h, just to start a string for its diagnostic println messages. That ties channel detection to an unclear class outside its own concern, which makes the code harder to read and fragile if the helper changes or goes away. The messages printed should stay exactly as they are today.

When the code looks for the channel, it logs progress to System.out. It logs the APK path it is reading, reports when the APK has no signature block, prints the result of getByteBufferValueById along with the IdValueMap, and reports when the zip comment has no channel. Each of these messages starts by calling androidx.activity.b_2.h with a string literal and then keeps appending to whatever comes back. Since the code calls .append(...) and .toString() on the result, the helper probably just returns a StringBuilder seeded with the literal. Its name gives no hint of that, and it couples this interface to a package it has no reason to know about. I still need to confirm that h does nothing extra, such as adding a prefix, so the output does not change.

The fix is to construct the StringBuilder directly with the same literal at each of the four call sites. The append chains stay as they are, so the text is built the same way. String concatenation would also work, but keeping the builder means each chain stays the same apart from how it starts. After that I should search the rest of the project for other uses of b_2.h before deciding whether it can go. To test, I'd run the channel lookup on an APK without a signature block and on one without a zip comment, and check that the printed messages match the old output character for character.